On the parent healthy-chart and student-information "Apply for changes" forms, the tests go straight to submitting an unchanged form. Nothing checks that the form rendered its questions properly. A form showing "Question null", or missing the 既往症 and 運動制限 answers on the chart, could still pass. The tests should catch that before submitting.

Right now p10AppliesOnlyAChangedChart and p13AppliesOnlyChangedStudentInformation run "click \"Apply for changes\"" and then "click secondaryButton" and "click OK" in a single steps call. The first thing they assert is the "変更された項目がありません" dialog. That proves the no-change path works. It says nothing about what the opened form showed. A question with a null label would render as "Question null", and the test would still pass.

I'll split each steps call right after opening the form and put checks there, before the form is submitted. For the chart, shows("answer: 既往症", "answer: 運動制限") pins two answers I expect to be present. Both tests get lacks("Question null") so that a null label fails them. I'm not asserting the labels of the student-information form, because I don't have its expected values at hand. Later in each test, the no-change dialog and the edit-and-apply sequence stay as they are.